The view model method that sends a chat invitation is misleadingly named: it reads as if it fetches a referral link, and its parameters are called cloudId, userID and searchValue, though the caller passes an email, a message and a referral code. The names should say what the method does: send a chat request. The behaviour must not change.

Right now `requestReferralLink(cloudId, userID, searchValue)` on ReferralViewModel2 runs `sendChatMessage` on a background thread through a ChatMessageSender field called `referralRemote`. The result is posted to `response`, not `referralResponse`. The only caller I know of, ChatInviteActivity, passes `recipientEmail`, `message` and `referralCode`. So the names are wrong on three levels: the method, the parameters and the field. The class also has a `linkLoader` (a ReferralService), which probably does the real referral-link work. That makes the current name easy to confuse with it.

I'll rename the method to `sendChatRequest(email, message, referralLink)` and the field to `requestSender`. The argument order stays the same, so nothing gets shuffled. I won't touch the result routing. The existing comment about `response` versus `referralResponse` stays accurate. The activity's call site must be updated. I should still search the project for any other callers of the old name before I finish. A test should check that the three arguments reach `sendChatMessage` in order and that the outcome lands in `response`.